The call-stack visitor produces a wrong stack when the transition tree revisits a node through a circle. A later visit of that node is the same node object as its first visit, so the stack is popped to the wrong place. The stack should always follow the transition path from the root, whether or not nodes repeat.

Right now onPreOrderVisit pops from callStack until the top entry is identical to snode.getCurrentParent().getNode(), or until the stack is empty when the parent is null. With a circle, the same node appears more than once on the stack. Say the path is A, B, A, C. When we visit a child whose parent is the lower A, the identity check stops at whichever A is on top. That can leave frames that should have been popped, or stop at the wrong copy of A. The parent's node does not say which occurrence is meant, so identity is the wrong key to use.

Instead I count the transition depth by walking getCurrentParent() up to the root, and pop while callStack.size() is greater than that depth. The root has depth zero, so it still empties the stack. Walking the parents costs a little per visit, but it is simple and is keyed to the tree shape, not to node identity. A test should visit a circular path, jump back to an earlier branch, and check the stack contents and the order of the post-order callbacks.